Every DataSource class keeps a CREATE_COMMAND string, and each one's comment says DbOpenHelper repeats that exact SQL in onCreate (and for some also in onUpgrade). So each schema lives in two places that can drift apart. The helper should be the single place that defines these tables.

In BookReadingEntryDataSource, CREATE_COMMAND builds a "create table" statement from TABLE_NAME and the COLUMN_* constants: id autoincrement, book GUID, user id, start and end datetimes, and progress as text. Its own comment says DbOpenHelper repeats this SQL in onCreate. The Book, Subscription, UserDetails, Chapter, Note and Highlight sources follow the same pattern. The fix the code suggests is to have DbOpenHelper reference these constants. I'm choosing to delete them, because the helper already carries the SQL and the constants are the redundant copy.

The COLUMN_* and TABLE_NAME constants stay, since queries in the classes probably use them. Before deleting, I need to search the project for every reference to CREATE_COMMAND; any caller would stop compiling. I also need to confirm that the helper's SQL matches each deleted string. A test should open a fresh database and check that each table and its columns exist. It should also run onUpgrade for the tables created there.